The Android version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers: 23, 18 and 25. A reader has to remember which Android release each number means. That makes the permission, storage and lecture-routing branches harder to review, and a mistyped level easy to miss. I want every such check to name the release it gates on, so the intent is readable at a glance. The same cleanup is going through other frames and the chat sender. Which branch runs on any device must not change at all.

Right now several places gate on raw API levels. `WantStudyDlg` and the playback path just below it check `SDK_INT >= 23` before asking for `WRITE_EXTERNAL_STORAGE`. The storage-space code checks `>= 18` to choose between the long `StatFs` getters and the older int path. The location check needs `>= 23` and both fine and coarse location denied before it calls `SetError` and returns. The `lecturestudy` and `lectureplay` handlers test `< 25`: below that they call `WantStudyDlgMsg` and `PlayLectureMsg`, otherwise `WantStudyDlg` and `PlayLecture`.

Nothing here misbehaves. The problem is only readability. "23" means Marshmallow, the release that introduced runtime permissions, but the code never says so. A "25" in the routing branches tells a reviewer nothing about why those devices get the message variant.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23, `JELLY_BEAN_MR2` for 18, and `N_MR1` for 25. These are plain compile-time ints with exactly those values, so the generated comparisons are identical. I prefer the SDK's own names to local named constants or a helper such as an `isAtLeastM()` method. The SDK names are what lint and other Android code already use, they need no new definitions, and keeping the inline `SDK_INT` comparison leaves each branch's shape untouched.

The main risk is getting a mapping or an operator wrong. I must keep each operator exactly as it is: `>=` stays `>=` and `<` stays `<`, with only the right-hand side renamed. The `< 25` routing must become `< N_MR1`, not `< N`, which is 24 and would move Android 7.0 devices onto the other path. The existing comments still read correctly: the one mentioning "API 23 and later" and the one about the long getters existing only from API 18. I'll leave them alone. I won't touch the differing permission handling between `WantStudyDlg`, which returns after requesting, and the playback path, which continues, because that is a separate decision.

The same sweep applies in the other classes. `AdversquareFrame` becomes `M` and `O`, and `DiaryFrame` becomes `JELLY_BEAN_MR1`. In `SendChatData`, the strict `> 26` becomes `> O`, so the comparison stays strict and API 26 itself still takes the old push path. There may be more bare levels elsewhere in the project that are worth a search.

A test should pin down that behaviour is unchanged at the exact boundaries. With `SDK_INT` at 22 and 23, the permission request and location error should behave as before. At 17 and 18, the storage calculation should take the same branch. At 24 and 25, `lecturestudy` and `lectureplay` should still reach the same method as before.